The video player code calls the GSY video library through an unclear class name, e_2, with single-letter methods like B, D, E, F, H and I. Nobody can tell what "e_2.B(getContext())" does without digging in. These calls should use the library's real, readable manager API so that exiting fullscreen, releasing and pausing playback read clearly and keep working the same way.

LiveVideoPlayer imports com.shuyu.gsyvideoplayer.e_2 and calls e_2.B(getContext()) in three places. Two are in the UI-state overrides, which leave fullscreen when mIfCurrentIsFullscreen is set after hiding mStartButton. The third is onFullscreenClick, which takes that path when isIfCurrentIsFullscreen() is true and otherwise calls startWindowFullscreen. From how callers use it, B exits window fullscreen and returns a boolean. VideoDetailsActivity.onBackPressed returns early when it is true, and VideoListFragment.onBackPressed returns its result. So it maps to GSYVideoManager.backFromWindowFull.

I am switching the import and each call to GSYVideoManager.backFromWindowFull and leaving the fullscreen checks and the branch order alone. A local wrapper that keeps e_2 would only hide the name again, so I am not adding one. The same mapping has to hold across the project so nothing still points at e_2. In the other files, D() becomes instance(), E becomes isFullState, F becomes onPause, H becomes onResume, and I becomes releaseAllVideos. On the instance, e becomes clearAllDefaultCache and v becomes setNeedMute. The VideoAllCallBack overrides B0 and D become onStartPrepared and onPrepared. The remaining files still need a search for leftover e_2 uses. A build is the main check. A test could also confirm that a back press or a fullscreen click while in fullscreen still returns the player to its normal window.